The activities override the base activity's response callback under differing names: onResponse, onDataLoaded and onRequestResult. Several Glide calls also use an unclear a_6() method instead of a readable crop option. Callback names should be consistent across activities, and image loading should say plainly that it centre-crops.

In this activity the response callback is overridden as onResponse and its body is empty. Sibling activities override the same four-parameter callback (a Serializable, an int, a boolean and an Object) as onDataLoaded or onRequestResult. That mismatch probably means BaseHutaoActivity now declares it under a single name, onSuccess, and every subclass has to follow. I rename this override to onSuccess with the same parameters, and the body stays empty. I still need to check that the base class really declares onSuccess with that signature, so the @Override compiles. The other activities get the same rename, and a comment in AccountMessageActivity that refers to the old name gets updated too.

The header image load calls a_6() on the Glide builder, a name whose meaning is unclear. I replace it with centerCrop(), the descriptive form that the other activities also switch to. The URL and the headerImage target stay the same. A build of the module is the main check. Beyond that, a quick look should confirm the header image still appears cropped to fill its view.